Changing the condenser type on a TwoDimCondenseAnalysisViewer (for example from average to maximum) has no visible effect until the source data changes. A new condenser type should re-condense the current data and show the result right away, with no data change needed.

Today setCondenserType only stores the new value in condenserType and returns true. Nothing asks the viewer to run its analysis again, so the stored results keep the old condensed values. The new type is used only when some later data change happens to trigger an update. The fix is to call scheduleUpdate() inside the setter, so the existing update path redoes the condensation. I prefer this to recomputing synchronously in the setter, because going through the viewer's own thread probably keeps hold and thread handling consistent. Other setters, such as the row-count setter, may have the same gap and still need a look.

The test has to tell "re-analysed" apart from "never analysed". So it first changes a source value, releases hold, and waits for averages (2.5 and 4.0), of which the constructor's own results lack 2.5. This shows the thread's pending analysis has run. Then it holds, switches to ctiMaximum, releases hold, and waits for 3.0 and 5.0 with no further data change.